Two problems in the single-item picker screen. A photo taken with the camera is handed to the media scanner labelled as ".mp4", so it may be indexed wrongly or not show up as an image. Also, a fragment transaction started earlier in setup is dropped unapplied when a new one begins.

In the capture result handling, once captureFile exists I call scanConnection!!.scanFile with its absolutePath and a type argument. That argument is currently ".mp4" when photo is true and null otherwise. So every photo is announced with a video label, and ".mp4" is not even a MIME type. Passing null in both cases lets the scanner work out the type from the file's extension. That is correct for images and videos alike, and it avoids keeping my own extension-to-type table in sync. A test should capture a photo and confirm it appears in the media store as an image.

In setup, fragmentTransaction is overwritten by supportFragmentManager.beginTransaction() right before the replace into R.id.fl_containner. Whatever transaction that field held before is never committed, so its work is lost. I'll commit it before starting the new one. The !! assumes the field is non-null at that point. I still need to check that it is always assigned earlier on this path, or this will throw. A test should check that both sets of fragment operations end up applied.